The linked-purchase confirmation context stores product IDs as strings. Everywhere else on the detail and shelf side, product IDs are numeric, so each caller has to convert before asking whether a saved confirmation still applies. That is easy to get wrong: a missed or inconsistent conversion makes the context silently stop matching.

The context should take and compare product IDs in the same numeric form the rest of the store code uses. Callers also need a few clearer entry points:
- checking whether a context still belongs to a user and a set of products,
- checking whether quoted linked products match what was confirmed,
- getting the product coordinate set,
- building a copy with new confirmed products.

Existing matching semantics must stay unchanged.

Today `LinkedPurchaseConfirmationContext` holds `productIds` as `List<String>`. Both `matchesConfirmation` and `matchesUserAndProducts` take `currentProductIds` as `List<String>`. `matchesUserAndProducts` requires a non-empty stored `userId` equal to the current one, and compares the product IDs as sets, so order and repeats don't matter. `productKeys` turns each `LinkedPurchasedProductEntity` into a four-part coordinate: `productId` and `linkedProductId` via `toString`, plus `language` and `linkedLanguage`, then collects them into a set. The entity IDs are therefore already non-string values that get stringified only for the key. The surrounding code, such as the shelf adder's `currentProductId: Long?`, works with `Long` IDs. Keeping strings here forces conversions at every call site.

The fix is to make `productIds` and both `currentProductIds` parameters `List<Long>`. The set comparison stays as it is, and the comment example changes to numbers. I'm not changing `productKeys` to compare raw values instead of strings. The stringified coordinate is what `confirmedProducts` matching already relies on, and the string form puts the numbers and the languages in one `List<String>`.

I'm adding `isValidFor` and `matchesQuote` as thin delegates, not renaming the existing methods, so current callers of `matchesUserAndProducts` and `matchesConfirmation` keep working. The coordinate logic moves into a companion `productKeySet`, and the private extension calls it, so there is one definition. A static `withConfirmedProducts` wraps `withDistinctProducts`. Both get `@JvmStatic` for any Java callers.

Edge cases stay as they were:
- An empty stored `userId` never matches, even when the current one is also empty.
- An empty products list never matches in `matchesConfirmation`, even when `confirmedProducts` is still empty.
- Duplicate IDs collapse, so [1, 2, 1] equals [2, 1].

The `@SerialName` stays the same. The element type is changing, though, so a context persisted earlier with string IDs probably won't decode into `List<Long>`. I need to look at where contexts are stored and restored, and whether a failed decode is handled there.

Every caller that builds a context or passes `currentProductIds` must switch to `Long`; the compiler will flag them. The sheet code imports `LinkedPurchaseConfirmationContext` under an `entity.store.serializers` path, so I need to check that it resolves to this class.

Tests should cover:
- Set-equality matching with `Long` IDs, including reordering and duplicates.
- Rejection when the user differs or the stored `userId` is empty.
- `matchesQuote` agreeing with `matchesConfirmation`, and `isValidFor` agreeing with `matchesUserAndProducts`.
- `productKeySet` ignoring order and repeats.
- `withConfirmedProducts` dropping repeats from the supplied products.